The Robolectric UI tests for the login screens (SMS login, login, pre-login) each carry their own copy of the same helpers. There is a click-then-idle-the-main-looper helper, inline code that waits for an alert dialog and reads its message, and fully qualified activity class names used to check which screen opens next. The copies have already started to differ: one waits for any dialog, another waits only for a showing AlertDialog. The tests should read as short, plain statements of behaviour, and these shared steps should behave the same way in every test. Coverage stays the same.

The SMS login fragment test has a private static `click(View)` that calls `performClick()` and then idles the main looper. The pre-login test has the same helper word for word. The login fragment test has a variant, `click(int id)`, that first looks the view up on the activity. To check that a screen opened, each test compares `TestServer.nextActivity().getComponent().getClassName()` against `SomeActivity.class.getName()`, so it has to import every destination activity. For dialog errors, the SMS test awaits a showing `AlertDialog` and then casts `findViewById(android.R.id.message)` to `TextView`. The login test has its own `dialogMessage()` that only checks for a non-null showing dialog. The pre-login test waits for any non-null dialog and reads the message afterwards. That is three slightly different ideas of "the dialog is up."

`TestServer` already holds the shared waiting logic: `await` and `nextActivity`. Its doc comment describes it as the place that manages the stub server's lifetime, and it is a natural home for "what tests do while the server's answers arrive." So I'll put `click(View)`, `nextScreen()` and `dialogMessage()` there as static methods and import them statically. `dialogMessage()` uses the stricter condition: the latest dialog is an `AlertDialog` and is showing. That is the condition the SMS test already depends on. `nextScreen()` returns the simple class name by stripping everything up to the last dot from `nextActivity()`'s component class name. Assertions then compare against a literal such as "SplashScreenActivity", and the activity imports can go away. I considered keeping class literals for refactor safety, but a bare string keeps the assertions short. A rename still breaks the test, just with a string mismatch instead of a compile error.

One catch: comparing simple names can't tell apart two activities with the same simple name in different packages. I'll need to check that the destination activities have distinct simple names. `Settings` is still used in the SMS test, so that import stays. `Looper` and `shadowOf` are still used there for `idleFor(Duration.ofSeconds(31))`, so those stay too.

Also in the SMS test, I'll add a small `phone()` helper that returns `mPhoneNumberEdt.getEdtTextValue()`, because that long expression comes up four times. I'll merge the two request-field assertions into one string comparison, "+55 device-1", built from `areaCode` and `deviceId` of the last call's JSON. The invalid-code case becomes one assertion on `TestServer.dialogMessage()`, after which the `TextView` import has no users. The `SplashScreenActivity` import goes as well.

In the login test, the `click(int)` helper goes away. `login` calls the shared `click(activity.findViewById(R.id.login_activity_button))`, and the local `dialogMessage()` is dropped in favour of the shared one. Because the shared version requires an `AlertDialog`, I need to confirm that the login and pre-login error dialogs are androidx `AlertDialog`s. If they aren't, those tests will hang in `await` until it gives up, rather than fail on the message. In the pre-login failure test, reading the message now happens before the loading-visibility check. That is fine, because waiting for the dialog is what lets the later assertion see the final state. `signInAndRegisterOpenTheirScreens` gains `throws Exception` because `nextScreen()` throws `InterruptedException`.

This is a refactor, so nothing new needs testing. What matters is that every existing case still passes with the same expectations. The check I care most about is that each test's dialog wait finds a showing `AlertDialog`, which shows whether tightening the condition in the login and pre-login tests was safe.